When AP-mode setup of a mom device fails, the phone is left joined to the module's own access point and does not return to the home router. An example is an empty password for a protected router, which the module refuses. The user sees the "AP fail" dialog, but confirming it and trying again cannot work, because the phone is no longer on the router the retry has to hand over. After a failure, the phone should be back on the router it came from, so that the user can type the right password and finish setup without leaving the app.

In APSetting, the AP-mode flow switches the phone onto the module's access point, looks for the module, and sends it the router SSID, key and station mode. There are three ways it gives up. No module answers on moduleAP, or one of the AT commands is not acknowledged, or an IOException is thrown. Each of these returns false, and none of them moves the phone back to routerAP. The success path presumably gets the phone off the module's network some other way, though I still need to check where that happens. On failure nothing does, so the next attempt starts from the wrong network and fails too.

The fix is to reconnect to routerAP with routerPWD on every one of those failure exits, using ConnectAP, which already does the joining. I considered doing it once in the finally block. But finally also runs on success, and the no-module exit sits before the try, so an explicit call at each return-false keeps success untouched and covers all three failures. I also considered making the activity reconnect when the dialog is confirmed. That puts network handling in the UI, and it still leaves the phone stranded if the user backs out instead. I need to look at whether ConnectAP ever blocks or throws, because it now runs inside the IOException handler.

The existing test for an empty password only checks that the failure dialog appears, that nothing starts, that no key reaches the module, and that no device is stored. I'm extending it to cover the retry. Robolectric's ShadowWifiManager does not really switch networks, so the test stands in for a real reconnect. It takes the configuration of the last enabled network and sets the connection info's SSID to it, stripping the quotes. Then it confirms the dialog, re-enters "secret-12", and expects AreaSelectedActivity to start and MomStandIn to hold Phone.ROUTER and that key.

To support this, I'm splitting the password entry and confirm step out of configure into its own helper so the retry can reuse it. The test name also needs to change to say that the retry succeeds.